The icon-pack icon picker does not work against the AndroidX, Glide, AdapterDelegates and Kotlin libraries the app builds with. It extends and calls classes and methods by short, unclear names. Its lifecycle overrides are never called by the real Fragment, so no grid or progress bar appears. When the pack's package cannot be found, the screen shows "Package not found" and goes back, but then carries on and crashes. The screen should list a pack's drawables, pass a tapped icon to the navigator with the app, intent and label, and close cleanly when the pack is missing.

Right now the fragment extends n_2 and overrides y0, X0 and T0, and it talks to its collaborators through names like v4.d_2, w4.a_2, n1.d_2, A5.l_2 and v_2. The real androidx Fragment calls onCreate, onViewCreated and onResume, so none of this screen's setup ever runs. It never reads the "args" parcelable, never builds the adapter and never logs the screen view. The binding classes are imported from app.ui.bindings, but the property signature string in bindingProperties already names com.jy.iconchanger.databinding.FragmentGetIconPackIconBinding. That mismatch alone tells me the imports are wrong.

I'll map each unclear name onto the library API it clearly plays the role of, from its position and arity. The base class becomes Fragment and the adapter becomes AsyncListDifferDelegationAdapter. Each row is a DslViewBindingListAdapterDelegate whose holder exposes getBinding, getItem and bind. Glide requests go through RequestManager from GlideApp.with, using load(...).into(...). The callbacks become Function1 and Function2 returning Unit.INSTANCE. The sequence filter uses SequencesKt and CollectionsKt, and the binding property uses ViewBindingProperty.getValue. IconItemDiffCallback has to override areItemsTheSame and areContentsTheSame on DiffUtil.ItemCallback, or DiffUtil never consults it. The progress bar calls become hide and show, arguments go through getArguments and setArguments, and the bundle is built with BundleKt.bundleOf(TuplesKt.to(...)).

I could keep the current names and add a shim layer that forwards to the real libraries. That would leave the framework-facing overrides wrong, and the file would stay unreadable, so I'd rather use the real API directly. I'll keep the existing structure of static helpers and lambdas so that the behaviour stays easy to compare.

The background thread call currently passes 31 as a defaults mask, which means all five leading arguments are ignored and the defaults apply. I'll call ThreadsKt.thread with the explicit values true, false, null, null and -1. Those match Kotlin's default start, isDaemon, contextClassLoader, name and priority, so the loader still starts immediately on a non-daemon thread.

There is one real behavioural bug. In onViewCreated, when the setup try fails, it logs the exception, toasts "Package not found" and calls onBackPressed, then falls through. It goes on to wire the toolbar and recycler view and then calls pm.getResourcesForApplication(packageName). For an unknown package that call probably throws, and sneakyThrow rethrows it, which crashes the screen that was already backing out. Returning right after onBackPressed fixes that. The other exits stay as they are. loadIconItems drops the result when getActivity() is null, and showItems updates only the adapter when the binding is gone. onCreate still logs and backs out when "args" is absent.

Other code needs the same treatment. MoreIconPackFragment uses the same adapter, Glide and Retrofit names, and IconPackDiffCallback should become a typed ItemCallback<ListItem>. Anything else still using these names needs a look.

A Robolectric test should install a fake pack backed by a test resources APK whose res/xml appfilter names icon_red and icon_missing, while its assets appfilter names icon_blue and icon_red. The test should check three things. The list shows only names that resolve to drawables, so icon_missing is filtered out by hasDrawable. The progress bar hides once items arrive. A tap calls the navigator's openIcon with the same app, intent and label it was created with, plus the tapped ExternalResource. Because icon_red appears in both sources, I'll check how getDrawableNames merges them before fixing the expected count. A second case should open the fragment for a package that is not installed. It should assert that the toast reads "Package not found" and that nothing throws.